The view-binding classes for the login and account screens keep each clickable view in a field whose name is just a long number, such as view2131296926. Nothing in the name says which button it holds. The binding and unbinding code is therefore hard to read and easy to get wrong, for example by clearing the listener on the wrong view. Each of these fields should instead be named after the control it holds, like "get verify", "login", "WeChat" or "QQ". Behaviour must stay exactly the same: the same views get the same debounced listeners, and unbind clears the same ones.

LoginWithPhoneActivity_ViewBinding currently keeps four private View fields. Each holds a clickable view so that unbind can later call setOnClickListener(null) on it and then null it out. They are named view2131296926, view2131296949, view2131296539 and view2131296515. In the constructor each one is set right after the view is found by id: tvGetVerify, tvLogin, ivWechat and ivQq in turn. A DebouncingOnClickListener is then attached to that view. The numeric names carry no meaning, and where they come from is unclear. To learn which button a field holds, a reader has to find the assignment and look at the findRequiredView call just above it.

The fix is a rename only. The fields become viewGetVerify, viewLogin, viewWechat and viewQq, each matching the id it is assigned from. I considered removing the fields and clearing listeners through the target's own references, such as target.tvLogin. That doesn't work, because unbind already sets those target fields to null before it clears the listeners, and changing that order would change behaviour. A plain rename keeps the control flow exactly as it is now. The listener bodies, the ids, the castView types and the order of the unbind steps all stay the same.

The main risk is pairing a name with the wrong view. viewGetVerify has to take the value found from R.id.tvGetVerify, viewLogin from R.id.tvLogin, and so on. The same name then has to appear in both the setOnClickListener(null) call and the null assignment in unbind. If any declaration, assignment or unbind line is missed, the class won't compile, so a missed spot shows up at once. The real hazard is a swap, such as clearing viewWechat twice and leaving viewQq alone. That would still compile, so I will check each pair by hand.

The same numeric fields appear in the other binding classes: ChangeBindingPhoneActivity, ChangePasswordActivity, BindingPhoneActivity and CheckAuthResultActivity. Some numbers repeat across classes. For example, 2131296926 always goes with the get-verify view and 2131296897 with the ensure view. Those should get the same descriptive names, viewGetVerify and viewEnsure, so the naming stays consistent. The fields are private, so no callers outside each class need to change. Any other binding classes that still use this pattern probably need the same treatment, and I will look for them.

A useful test would inflate the login layout, bind it, unbind it, and then check that tvGetVerify, tvLogin, ivWechat and ivQq have no click listener left. The same check applies to the other binding classes. That pins down the one property this rename could break: each stored view is the one whose listener gets cleared.